The "More" settings screen shows the wrong pictures for its toggles. The push on/off switch (iv_switch) and the daily weather check mark (iv_gou) are drawn with turn-by-turn navigation arrows borrowed from the Baidu navigation SDK's resources. To a user these look nothing like a switch or a check box, so they cannot tell whether notifications are on or off. The screen should show the app's own switch-on/off and checked/unchecked images. This must hold on first display and after each toggle succeeds, so the icon always matches the saved preference.

F5_More sets the image on two ImageViews in several places. When the screen opens, iv_switch gets an image based on the saved push state. When push is off, the weather rows are hidden and the icon is com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_turn_tollgate_s. Otherwise they are visible and the icon is nsdk_drawable_rg_ic_turn_via_1. iv_gou depends on index: 0 gives nsdk_drawable_rg_ic_turn_ring_out and any other value gives nsdk_drawable_rg_ic_turn_right_side_main_s. The same four drawables are set again in the network callbacks. This happens after the server confirms that push was turned off or on, and after the daily push is toggled, when index becomes 1 or 0.

The cause is simple. The screen leans on navigation-guidance drawables from another library's R class instead of images made for these controls. That makes them wrong to look at. It also ties the settings screen to the navigation SDK's internal resource names, which that SDK could rename or drop at any time.

The fix is to point every one of these calls at the app's own drawables: qj_5_switch_on and qj_5_switch_off for the push switch, and qj_5_check_on and qj_5_check_off for the daily check. I keep the mapping exactly as the code intends. Push off shows switch_off, and push on shows switch_on. index 0 means daily push is on, so it shows check_on, and index 1 shows check_off. I will add the image files themselves under the app's res/drawable with those names, in the same qj_5 style this screen already uses for qj_5_pushAndLogAndOpinionBean. I could pull the drawable choice into a small helper, since each image appears in two places. But the surrounding code repeats the visibility toggles inline as well, so a plain swap keeps the change narrow and easy to review.

I have to cover all eight call sites. If I miss one, the icon would flip back to a navigation arrow after a toggle, even though the first render looks right. The startup branch and the callback branches have to agree for the same state. Otherwise the icon changes on the next visit to the screen with no user action. Only the image changes. The visibility handling, the temp and index values, and the SharedPreferences writes stay as they are.

I should also check whether anything else in the project still uses these nsdk drawables. Layout XML is a likely place, for example a default src on iv_switch or iv_gou. It needs a look, so the first frame before onCreate's logic runs doesn't flash the old icon.

MoreAndWidgetTest already reads the resource id shown in iv_switch after push is switched off, and in iv_gou after the daily push is switched off. Those assertions compare against the old SDK ids, so they must move to R.drawable.qj_5_switch_off and R.drawable.qj_5_check_off. This pins down that the off states show the app's own images after a real toggle and preference write. Ideally the test would also check the on states after the second click, so both branches of each control are covered.